The user-module activities are out of step with each other. The feedback screen still imports AppComponent, ErrorToast, ActivityStack, OnSingleClickListener and ActivityCallbacks from older shared packages, and it injects itself through the old generated Dagger user component. Its sibling screens are being moved onto the consolidated packages and a single common injection entry point. The feedback screen should follow the same convention so the module builds against one set of framework classes and one injection pattern.

Today FeedbackActivity's setupActivityComponent builds DaggerUserComponent with appComponent(...) and activityModule(this), then calls inject(this). Its imports mix several package roots for framework types: AppComponent and ErrorToast come from shared.framework.base, ActivityStack from shared.framework.base.integration, and OnSingleClickListener and ActivityCallbacks from shared.common.app. The other screens I'm touching (Language, Label, AccountAndSafe, CashWithdrawal, AuthTips, SelectPay) are all moving to the same targets. Those are com.jess.arms AppComponent, core.framework.base.utils ErrorToast, app.framework.base.manager ActivityStack, app.core.common.module.listener OnSingleClickListener, and ActivityCallbacks in com.echo.whisper.user.mvp.contract. Each of them injects through UserComponent.builder().withBase(...).withActivityVisitor(this).build().visitX(this). If this file stays on the old imports and the Dagger builder, it will probably stop compiling, or it will keep a second injection path alive.

So I swap the imports and collapse the injection to a one-liner ending in visitFeedback(this). That name matches the per-screen visit naming used elsewhere. I'll keep the setupActivityComponent signature as it is, because the siblings other than LabelActivity converge on that name too. ScreenUtils, AppConfig, CommonPopup and the picker engines keep their current imports. I still need to check three things: that UserComponent actually declares visitFeedback, that the ActivityCallbacks and OnSingleClickListener in the new packages have the methods this activity overrides, and whether the old onRequestResult-style callbacks here need renaming the way LanguageActivity's does. A test should confirm the presenter gets injected when FeedbackActivity launches.